The copy-to-clipboard click listener still imports Kotlin runtime types from the short "v.*" packages. It also calls helper names (contextOf, toast, Intrinsics.a) that the rest of the codebase is moving away from. It should use the standard kotlin packages and the shared CommonUtils helpers, so that it matches the other callbacks being migrated.

Today CopyClickListener extends Lambda and implements Function1, both imported from "v.p.*", and it returns v.Unit. On a tap it gets a context through CommonUtils.contextOf and takes the "clipboard" system service from it. If that service is a ClipboardManager, it sets the primary clip. It then shows a toast through CommonUtils.toast. A null argument goes to Intrinsics.a("it") and then throw null. The sibling callbacks, InviteCodeSuccessAction and ExportNotifier, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. They also use CommonUtils.requireApplication and CommonUtils.showToast, so this file has to follow or it will point at names that are going away.

I'm swapping the four imports and mapping each call to its counterpart. The context comes from requireApplication on the view, the toast goes through showToast, and the null path calls Intrinsics.checkNotNullParameter(null, "it") before throw null, as InviteCodeSuccessAction does. The clipboard text and the toast message stay as they are. The clip is still set only when the service is a ClipboardManager. A test should check that a non-null view puts the expected clip and shows the toast, and that a null argument throws.